The notification code in DozecareStateHelper passes the bare number 2 to setPriority on both the Android O-and-later path and the pre-O path. A reader has to know the priority scale to see that this means "maximum". The priority should be stated by its meaning, so the intent is clear and cannot drift from the library's definition. What users see from the notification should not change. This matches a wider cleanup of unexplained numeric literals.

Right now the method builds a NotificationCompat notification in one of two branches, depending on whether SDK_INT is at least O. The O branch also creates a "channel" NotificationChannel with IMPORTANCE_LOW and sets that channel id on the builder. Both branches call setPriority(2), and 2 is the value NotificationCompat uses for its maximum priority. Behaviour is correct but the intent is hidden. The fix is to pass NotificationCompat.PRIORITY_MAX in both branches. That is the same value, so nothing users see changes. It also matches the companion cleanup in BleListenerHelper, where a bare 0 becomes BluetoothAdapter.STATE_DISCONNECTED.

I am not merging the two almost identical builder chains into one, and I am not changing the channel importance. Either would change more than this cleanup is meant to. One thing to keep in mind: on O and later the channel's IMPORTANCE_LOW probably decides how the notification is shown, and the builder priority mainly matters on older devices. Naming the constant makes that mismatch easier to see, but whether to raise the channel importance is a separate question that still needs a look. A test, or just a review, should confirm that the built notification's priority field equals NotificationCompat.PRIORITY_MAX on both paths, and that the title, text, icon, content intent and notification id 1 stay as they are.